The completed-orders fragment, like several other screens, registers its refresh receiver through the androidx ContextCompat helper. We want these registrations to go straight through the platform Context, still not exported, so these classes no longer depend on androidx.core for this.

MyOrderCompletedFragment builds an IntentFilter for AppConstants.refreshMyCompleteOrderAction and registers updateReceiver with ContextCompat.registerReceiver, passing getContext() and ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the only reason the class imports androidx.core.content.ContextCompat. I plan to call getContext().registerReceiver(updateReceiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the import. I will make the same switch in AdvancedLuckyDrawFragment, BalanceRechargeActivity and PersonInfoHolder so all the call sites match. The existing comment about the not-exported flag still holds.

The platform overload that takes a flags argument and the Context.RECEIVER_NOT_EXPORTED constant come from newer API levels than the compat helper needs. I still need to check compileSdk and minSdk, and whether older devices need a guard. Any getContext() null concern stays as it was. A test should confirm that a broadcast of refreshMyCompleteOrderAction sent inside the app still reaches updateReceiver.